The Kotlin dialog click handler that opens the rename/export dialog and drives the rate dialog does not compile cleanly against the current Android SDK. Its view lookups on the dialog and on a View return nullable results, and the code uses them as if they could not be null. Also, the rename dialog's Cancel button should do nothing but close that dialog. The goal is a building module so the new Robolectric tests can run, with unchanged behaviour for views that the layouts are expected to contain.

In `DialogClickListener`, one branch builds a non-cancelable dialog. It looks up `tvTitleDialog`, `etNameDocument`, `llExport` and `llCancel` with `dialog.findViewById`, sets the title and prefilled name, puts the cursor after the name, and wires the buttons. The rate branch calls `findViewById<View>(R.id.bt_ok).performClick()` on a cast `name`. With the nullable annotations on `findViewById`, these results come through as `T?`. Calling `.text`, `setText`, `setOnClickListener` or `performClick` on them directly probably fails to compile, and that blocks the test suites being added alongside.

I'll assert non-null with `!!` at each lookup instead of using safe calls. These ids are part of the dialog's own layout. If one is missing, that is a layout bug, and I'd rather it fail right there than have `?.` quietly skip wiring a button and leave a dialog that can never be closed, since it is neither cancelable nor closed by touching outside. In the rate branch, `?.performClick()` would likewise hide a missing `bt_ok`. The existing note stays true: a null `groupName` still gives a selection at length 0.

The Cancel button is currently wired to `OkDialogClickListener(dialog)`. What that class actually does still needs a look, and it may not exist in its old form after the other changes. Cancel should only close this dialog, so I'll use a dismiss listener, `DialogDismissClickListener`, and check that it exists. Tests should check three things: after the export dialog opens, tapping Cancel dismisses it without exporting; the title and name are prefilled with the cursor at the end; and the originating dialog is dismissed.